Several Robolectric test classes each carry their own private copies of the same small helpers: getting the SessionManager, reading the logged-in user's token, binding a lock through UserDoorApi.editLock, typing into a field, and sending a touch event. The main screen test even has its own addLock that hard-codes the name "Front door", next to a base-class version that takes the name as an argument. These duplicates drift apart and bring in extra imports. Each test should use one shared version of these helpers, so a change to how a lock is bound or how the token is read lives in one place.

Right now MainScreenTest defines a private session() that returns SessionManager.getInstance(app). It also defines a private addLock(String code) that calls UserDoorApi.editLock with the session's service id, a fixed name "Front door", an empty string and the code in New edit mode, and asserts ReturnCode.SUCCESS. AppTestBase already has an addLock(name, registrationCode) that does the same call, only with a caller-supplied name. MessageTest repeats the editLock call in its static addLock(serial), and MemberTest, ProfileTest and WatchChatTest each keep their own session(), token(), type() or touch(). So there is one pattern copied five ways, and the copies differ slightly, for example in whether type() casts to TextView or to EditText.

My plan is to make AppTestBase the single home. I'll add static session(), token(), type() for both an Activity and a View root, text() and touch(). I'll also make addLock static, because MessageTest calls it from its own static helper. MainScreenTest then loses its private session() and addLock and calls addLock("Front door", code). That keeps the name it used before, so nothing the tests check changes. I could keep a one-argument overload in the base that defaults the name. But MessageTest already uses the name "Door " plus the serial's tail, so there is no common default, and passing the name explicitly is clearer. After that, MainScreenTest no longer needs the imports for SessionManager, UserDoorApi, RetrofitHelper, ReturnCode and RfCxt, and they should go.

One edge case is the casts. The shared type() casts to TextView, which is wider than EditText, so the callers that used the EditText version still work. Making the helpers static means anything that currently overrides them as instance methods would clash with the base. MemberTest still has a private instance method text(int id), which has a different signature from the base's text(Activity, int), so it is an overload and is probably fine. Its view-based text in ProfileTest is also a different signature. I still need to check the test classes that are not listed here for any same-signature private session(), token(), type() or touch() that would now hide or conflict with the base versions.

No behaviour under test changes. The point to confirm is that the existing tests still compile and pass unchanged. In particular, the lock-tile test must still see the first lock's DoorLockId as "0000000000" and save it as the default. The message-center test must still only show the My Push menu item after a lock is bound.